The screen that collects bio-data attachments loads its PDF and document marker icons through classes named `c.b.a.h_2` and `c.b.a.d_2`, with unclear methods like `c`, `a` and `a_6`. Nobody reading the code can tell that this is image loading, or what the `0.5f` argument does. Sibling screens have the same problem. I want these icon previews written against the image-loading library's normal public API, so the code is readable and maintainable. Behaviour must not change: the same fixed icon URLs, the same half-size thumbnail, and the same target views, `pdfPreview` and `docView`.

Right now `BioDataActivity` shows a fixed marker icon in four places. Two are in the result handling after the user picks a PDF or a DOCX; the DOCX branch is guarded by `DOCX_PICKER_REQUEST_CODE`, a result code of -1 and non-null data. The other two are in the code that fills the form from `userModel` when `getOtherDoc()` or `getOtherPdf()` is non-empty. Each place follows the same three steps. It calls `h_2.c(getApplicationContext())` to get something, then `.a(IMGUPLOAD_URL)` to get a `d_2` builder, then `a_6(0.5f)` on that builder, and finally `a(view)` with either `pdfPreview` or `docView`. The icon shows only that a file exists; the chosen file itself is never rendered.

The trouble is that these names are unclear. Judging by the shape of the calls, `h_2.c` looks like a context-scoped entry point, `a(String)` like a load, `a_6(float)` like a thumbnail size multiplier, and `a(ImageView)` like the final into-view call. That is the Glide pattern. I'll write it as `Glide.with(getApplicationContext()).load(url)`, then `thumbnail(0.5f)`, then `into(view)`, typed as `RequestBuilder`. The two imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The other screens, `KundaliUpdateActivity` and `WorkProfileActivity`, get the same treatment so the project stays consistent. Some of those sites use fully qualified names instead of imports, and they should all end up on the public API.

I'm keeping each call site as a direct replacement rather than pulling out a shared helper, even though the four blocks are almost identical. A helper would mean adding a new method and changing the shape of the file, while the goal here is only readability with exactly the same behaviour. One side effect of the way the code is written: `thumbnail(0.5f)` is called on its own line and its return value is thrown away. I'm leaving that pattern as it is. Whether the thumbnail setting actually applies to the later `into` call depends on how the library's builder behaves, and that is worth a look separately. The URLs, the guards and the target views all stay byte-for-byte the same.

The edge cases are the same as before. Using the application context means a load is not tied to the activity's lifecycle. The raw `RequestBuilder` type will compile but may produce unchecked warnings. The placeholder bucket and token strings in the URLs are kept untouched. The build has to depend on the real Glide artifact. Any other code that still refers to `c.b.a` classes needs checking so nothing stays linked against those names, including the files of this change that I haven't gone through yet.

A test should check the observable result. After a PDF pick, and when a stored PDF URL is present, `pdfPreview` gets a load request for the PDF icon URL. The same should hold for `docView` with the document icon URL. It should also check that nothing is loaded when the stored values are empty. An instrumented or Robolectric test with Glide's test hooks could confirm which URL each view receives.